In the camera popup, the focus indicator is hidden through things named as if they refresh the preview: the delayed callback queued after a focus tap, the entry point used when the camera is switched, and the popup method both reach. Nothing is refreshed; only the focus indicator goes away. The names should say that, with no change in behaviour, so readers are not misled.

Today CameraPopup has a private hideFocusView that cancels focusAnimator and sets the focus ImageView to GONE if it is visible. It also has an internal refreshPreview that only forwards to it. After a focus tap starts the animator, a PreviewRefresher is posted on the focus view with a 4000 ms delay. CameraCaptureCallback.onCameraSwitched calls host.refreshPreview(). So the "refresh" wording sits on a path whose only effect is hiding the indicator. I could keep the alias and rename it, but a second name for the same one-line action adds nothing. I'll drop refreshPreview, make hideFocusView internal, and point the callback at it directly.

The runnable gets a name that matches, FocusViewHider, taking the PreviewDialog role. Its doc should say it simply calls hideFocusView on whatever thread runs it. Here that is the focus view's handler, so timing and thread stay as they are. I also need to update the import, the comment next to postDelayed, and the package note that lists the preview-side helpers. The old PreviewRefresher class should probably be deleted, and I should search for any other callers of refreshPreview. A test should pin down that the focus view is GONE and the animator cancelled 4000 ms after a focus tap, and again right after onCameraSwitched. It should also check that a focus view that is already hidden stays hidden.